The welfare "recent game" card item looks up its views through `R.IdRes2.*`. That is not the normal generated id class, and the rest of the card module is moving off it. The card and its task rows should resolve the game container, task container, title, description, play button, task icon and labels, action button and divider line through the standard `R.id` ids, the same way the sibling welfare items and containers do. Otherwise this card is left depending on a resource class the module no longer relies on, and it may fail to build or find its views.

Right now `MeldaTorWelfareRecentGameItem` inflates `card_ke_coin_welfare_recent_game_item` and finds `ke_coin_welfare_game_container` and `ke_coin_welfare_task_container` through `R.IdRes2`. When it binds a game, it inflates the task title layout and fetches `title`, `description` and `play` the same way. For each `TaskItemDto` it then inflates a task item and pulls `task_icon`, `task_title`, `description`, `task_time`, `task_number`, `task_unit`, `task_ticket_unit`, `btn` and, on the last row, `line` from `R.IdRes2`. Nothing about the behaviour is wrong in itself. The trouble is only that every lookup goes through an id class whose purpose is unclear, and which the neighbouring code is abandoning.

I can see the same switch happening in `MeldaTorWelfareAccrueItem` and in `HorizontalDelayAnimationContainer`, which both move to `R.id`. So the cause is a module-wide move to the standard generated ids, and this file has to follow or it will keep referencing `IdRes2`. I'm doing a direct rename of each reference to `R.id` with the same field name. I considered keeping a local alias or a helper that maps the old names, but that would only keep the odd class alive. The ids are declared in the layouts anyway, so `R.id` is where they belong.

The edge cases are mostly about the names matching. `description` appears in both the task title layout and the task item layout. Each lookup runs on its own inflated view, `itemView` or `view`, so the shared name is fine under `R.id` as well. The last-row check `i == resourceDtoList.size() - 1` that hides `line` keeps working as before; only the id reference changes. I should confirm that every one of these ids really exists in the corresponding layout XML, `ke_coin_welfare_recent_game_task_title` and `ke_coin_welfare_recent_game_task_item`. I also need to check whether any id was only defined in whatever backed `IdRes2`, because a missing id would make `findViewById` return null and crash at `setText` or `setVisibility`.

Other places probably still reference `R.IdRes2`, so I'll search the module for remaining uses and convert them in the same pass. `QgRoundedImageView` is used here for the task icon and now lives under the base module's `roundedimageview` package. The import in this file probably needs a look so it resolves to that class.

For verification, a test or at least a manual run should bind a game with several task items. It should check that the title, description and play button show their data, that every task row fills its icon, labels and visible button, and that only the final row hides its divider. A plain compile against the generated `R` also confirms that no `IdRes2` reference is left.